The code is full of redundant casts that add noise and draw lint warnings. One example is `((Activity)((Activity)mContext))`, where the context is cast to Activity twice, even for calls that any Context supports. Others are explicit casts on `findViewById` results. These should be removed so the code is easier to read, with no change in behaviour.

In this class, `mContext` is cast to Activity twice in a row in `uploadSuccess`, `uploadFailed`, `fileDownload`, and the method that launches `SDKWebViewActivity`. The second cast does nothing. `runOnUiThread` really does belong to Activity, so those two calls keep a single cast. `startActivity` is declared on Context, so the download intent and the web-view intent can call it on `mContext` directly with no cast. The caller in WebviewFragment passes `getActivity()`, so the runtime object is an Activity and starting activities from it behaves as before. I still need to check other callers, because a plain non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

The same cleanup covers the generic `findViewById` casts in HomeActivity, WebviewFragment, UpdateDialog and DownloadDialog, where the assignment type already fixes the return type. This is a pure refactor. A quick manual check should confirm that the upload callbacks still reach the web view on the UI thread, and that file download and the SDK web view still open.